The product discount screen gives wrong answers when a single unit of measure is configured and PRECO_UNMED_PADRAO is "S". In that case the reference price used for the maximum-discount check ignores the quantity entered, so the check compares against too small a total. The "Valor máximo de desconto" warning uses that same understated figure. The discount-by-value path also ignores any discount rule configured for the product, customer or order context. When no rule and no global limit exist, it has no sensible fallback. Discount limits should be correct and consistent however the discount is entered.

In the single-unit branch, where listaUnidadeMedida has one entry and PRECO_UNMED_PADRAO is "S", the reference price pr is only precoProduto * tempQtd. The other branch uses VariavelProduto.valorUnitProd * tempQtd, and the single-unit branch never takes the entered quantity into account. I'll multiply by qtd and indiceQtd, treating each as 1 when it isn't positive. That way a missing or zero quantity still gives a usable price instead of zeroing it out. The warning text rebuilds its own base as precoProduto * tempQtd, so it drifts from whatever the validation actually used. I'll derive it from valorTotal + valorDescontoArredondado instead. That is probably the pre-discount total the check itself works from, which keeps the message consistent with either branch. It still needs a look that those two variables mean what I expect in this scope.

The value-entry handler reads the limit only from POCKET_LIMITE_DESCONTO. I want it to first look up a ParamDescontoVenda through paramDescontoVendaDAO.find, keyed by product, class, the three group levels, partner, price table, average term, payment form, receiving condition and brand. If a match exists, its getPercDesconto() wins. If nothing matches and the global parameter is null or "0", I'll fall back to "99.99". Otherwise formataPreco would give a zero limit and block every discount. I'm reusing the DAO and entity instead of duplicating rule logic, on the assumption that they are already used elsewhere for the percentage path. I still need to confirm that the find signature matches this argument order, and that these fields and the imports are available in this class.

Tests should cover several cases. A quantity above 1 in the single-unit case should scale pr. A qtd or indiceQtd of zero should fall back to 1. The warning value should equal the total minus the allowed total. A matching ParamDescontoVenda should override the global parameter. A missing or "0" global parameter with no rule should yield 99.99.